The collocation list panel and several sibling composables take their click and select handlers as `Callback` and `ValueCallback`. Neighbouring code, though, works with the shared function interfaces: `onAction` is already an `ra.e_2`, and the modifier and card helpers expect those interfaces. Because of this mismatch, handlers cannot pass cleanly between these pieces, and remembered click lambdas are cast to a type the helpers may not accept.

The wanted outcome is that these composables accept and forward the same zero-argument and one-argument function types as the rest of the UI code. Callers should not need adapters, and casts at call sites should match what the helpers take.

Today `CollocationListContent` stores `onSelect` as a `Callback` and `onItemClick` as a `ValueCallback`, and its constructor takes those types. When it composes each card, it reads `onItemClick` into a local variable. It reuses a remembered per-card click action unless `onItemClick` or the index changes, and casts that remembered value to `Callback` before passing it to `BackgroundModifier.clickable`. Elsewhere, handlers are typed with the function interfaces under the unclear names `ra.a_2`, `ra.c_2` and `ra.e_2`. So these classes sit on a different callback family from the one they hand values to.

I'll switch the declarations themselves. Zero-argument handlers become `ra.a_2` and one-argument handlers become `ra.c_2`, covering the fields, the constructor, the local variable and the cast in the clickable call. Wrapping each handler in an adapter at the boundary would also work. But the card click lambdas are built inside a remember block precisely so recomposition doesn't allocate a new callback per card. A wrapper created during composition would either undo that or need its own remember keys, and changing the declared types avoids both problems. One point still needs a check: the class instantiated in the remember block must implement `ra.a_2`, or the new cast will fail at runtime instead of at compile time.

The same swap has to happen in `SwitchableContent`, `ItemListLambda`, the `GroupedListComposables` entry points and the graphics-layer and pressable casts in `GentleShakeContent`. Every constructor call site that passes these handlers needs updating too. Nothing about behaviour should move: `selectedIndex`, the border alpha and the null-or-out-of-range rule for `activeIndexState` stay as they are. A test should confirm that tapping a card invokes `onItemClick` with that card's index, and that recomposing with an unchanged `onItemClick` reuses the remembered click action.